Right now the "Message the player" button in the player tools menu is broken. A player picks it and types a message, but the next chat line often does not reach the chosen player. It can also swallow someone else's chat or go to the wrong person. Each player's pending message should go to the target that player picked, no matter who else uses the menu in the meantime.

Right now onInventoryClick records a pending message as msgMap.put(target, target). That stores the chosen target as both key and value, and never stores the player who clicked. onChat then reads the shared field target, not the chat sender. It checks whether that target has an entry and, if so, cancels the chat and sends it to target. So the message belongs to whoever was last written into target, not to the person typing. If another player opens the menu on someone else first, the pending message points at the wrong receiver. Also, any chat while an entry exists is caught, whoever sends it.

I'll key the map by the clicking player, (Player) e.getWhoClicked(), with the chosen target as value. In onChat I'll look up and remove by e.getPlayer(), which ties each pending message to its sender. onChat handles AsyncPlayerChatEvent, so it probably runs off the main thread while clicks run on it. I'm making both handlers synchronized so they don't race on msgMap. That only holds if msgMap is reached through these handlers, so its other uses still need a look. The AdminTools chat flow has the same bug and needs the same fix. A test should check that when player A picks target B and then chats, only B gets the message. Chat from others must pass through untouched, and A's entry must be gone afterward.